Kotlin coroutine lambdas such as LogEmitCoroutine override invokeSuspend with a plain Any? parameter. They lean on a Java base class that re-declares that entry point and adds an overload that throws. Kotlin subclasses should override the real invokeSuspend signature, so that their state machines enter and resume through the runtime's normal path.

Today LogEmitCoroutine overrides invokeSuspend(o: Any?), and its invoke starts a fresh instance with a bare UnitValue.INSTANCE. That compiles only because SuspendLambdaBase declares an abstract invokeSuspend(Object). The base also adds a final invokeSuspend(Result<Object>) overload that throws, so Kotlin treats the real member as implemented. The arrangement is fragile: the same JVM method is seen under two Kotlin shapes, and the overload has a signature of its own. The base class is dropping both declarations. Kotlin subclasses therefore have to declare the member as Kotlin sees it, invokeSuspend(o: Result<Any?>), which is still one JVM method, invokeSuspend(Object).

So the parameter becomes Result<Any?>, and invoke passes Result.success(UnitValue.INSTANCE). Inside the body, any place that reads o as a value probably needs o.getOrThrow(), and failure checks need CoroutineSupport.throwOnFailure or checkResult on the Result. That still needs a look further down, where codes 161 and 162 take their different repository parameters. A test should launch the lambda and check the first run completes. It should also resume after a suspension, with both a success and a failure, and confirm the failure is rethrown.